SearchActivity relies on its two lateinit fields, the IO dispatcher and the game discovery repository, being assigned by hand before onCreate. Nothing guarantees that, and a missed assignment crashes when the view model factory reads them. The activity should receive both dependencies automatically from the app's dependency graph.

Right now SearchActivity declares `ioDispatcher` and `repository` as plain lateinit vars. The comment says something must assign both before onCreate, because the factory inside setContent reads them. Whoever launches the activity has to remember to set them, probably in tests or through some manual wiring. If that is forgotten, an UninitializedPropertyAccessException follows. Hilt field injection fixes this. Marking the class `@AndroidEntryPoint` makes super.onCreate inject the fields before setContent runs.

I keep the fields as lateinit vars, not constructor parameters, because Android creates activities itself. There is more than one CoroutineDispatcher, so the dispatcher needs the `@IoDispatcher` qualifier from the di package. I still need to confirm a binding exists for both the qualified dispatcher and IGameDiscoveryRepository. The application probably must be a `@HiltAndroidApp` already, and BaseSearchActivity must not clash with the entry point. I'll also rewrite the comment to say the fields are injected in super.onCreate. A Hilt instrumented test should launch the activity and confirm it reaches composition with both fields injected, including the qualified dispatcher.